When the encrypted session store can no longer be read, for example after the device's keystore keys are lost, the app quietly switches to plain preferences for good. Such a store should be dropped and created again, still encrypted. Plain preferences should be used only when the keystore itself is unusable.

Today `getEncryptedPreferences` builds a `MasterKey` and opens "norravan_client_secure_prefs" through `EncryptedSharedPreferences.create`. Its KDoc says it throws when the keystore can't be used and that callers fall back to plain preferences. `SessionManager` catches any exception from it and opens "norravan_client_prefs" unencrypted. But `create` also throws when the keyset stored inside the prefs file can't be decrypted. That happens when the master key is wiped or invalidated while the old file remains. So a recoverable state sends the session to plain storage on every launch from then on.

The better response is to delete that prefs file and call `getEncryptedPreferences` again. Only if that second attempt also fails should `SessionManager` use plain preferences. The caller needs the file name for `deleteSharedPreferences`, so I'll expose it from `SecurityHelper` as a const instead of repeating the string literal. I'll also widen the KDoc to cover unreadable keys. The old session is lost, so the user has to log in again. A test with an in-memory keystore should check four things after the keys are lost: the token reads as null, a new save works, the new token persists across instances, and the plain prefs stay empty.